The MO implementations log "Mo recovered" and "MO Created" with a bare trace level of 1. These messages should go under the trace group that covers MO creation and deletion. Then they can be switched on with the related lifecycle traces and are no longer lumped under a generic level.

In FuDeviceGroupMoImpl, once the observers are initialised during recovery (a MoAccessException there is already reported through traceError), the code calls MessageLog.trace(1, getClass(), "Mo recovered"). The literal 1 says nothing about which subsystem or kind of event the trace belongs to. The same pattern turns up in ClDeviceMoImpl, PsDeviceMoImpl, TmaDeviceSetMoImpl, RuDeviceGroupMoImpl and the other device MOs, and BchMoImpl does it for "MO Created". The project already defines named trace groups in BoamTraceGroupDef, and recovery and creation both clearly fit CREATE_DELETE.

I import BoamTraceGroupDef and pass BoamTraceGroupDef.CREATE_DELETE instead of 1. The message text and the error path stay as they are. I make the same edit in every sibling MO class so the lifecycle traces stay consistent. Whether CREATE_DELETE has a different numeric value from 1 still needs a look, because it decides whether existing trace configurations change what is emitted. A test, if any, should pin down that recovery traces under CREATE_DELETE.